The EmailAction data-access class is hard to work on. Its database, adapter, statement and cursor helpers all go by short, unclear names such as i_2, c_2, b_2, n, f_2, k_2 and a_2, with calls like c(), i() and e(). This makes the transaction handling hard to check. The other DAOs and the database helper are moving to the standard Room and AndroidX API names, and this class should match them. It also cannot save a batch of email actions in one transaction and get their new ids back, which callers need. Reads, deletes and single inserts must behave exactly as they do now.

Today the class wraps every write in a fixed sequence. It calls database.b() as a thread check and database.c() to open a transaction, then runs the adapter call. It calls database.i() only if that call returns, and database.e() in finally. Binding goes through statement.b.bindLong and bindString on a wrapper object. Reads go through k_2.c(...) to acquire a query, b.t.q.b_2.a(...) to run it, and a_2.I(...) to resolve columns. The shape is sound, and the comments already explain it in terms of c() and e(). But the names give a reader nothing to check it against, so every review means mapping letters to meanings by hand.

Sibling DAOs and EmailDbHelper are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I'll do the same here so all the DAOs read the same way. The mapping is one-to-one:
- b() becomes assertNotMainThread(), c() becomes beginTransaction(), i() becomes setTransactionSuccessful(), and e() becomes endTransaction().
- The adapters' d and b become bind and createQuery, and e(action) on the insertion adapter becomes insertAndReturnId.
- On the deletion adapter, e and f become handle and handleMultiple.
- The query helpers become RoomSQLiteQuery.acquire, bindNull, bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Bind calls go straight onto SupportSQLiteStatement, not through a .b field. The SQL text, the nine-column placeholder order, nullif(?, 0), the LIKE filters and the ORDER BY createTime ASC all stay exactly as they are.

I could keep the hand-written statement return in deleteById, which compares the statement to deleteByIdStatement.c and clears the .a flag. But SharedSQLiteStatement.release(statement) expresses the same idea, and it keeps the class from depending on the shared statement's internal fields. Acquire happens before beginTransaction and release happens in finally. So the statement is handed back even when executeUpdateDelete throws, as it is now.

For batch saves I'll add a method that mirrors insertAction. It does the thread assertion and begins a transaction, calls insertAndReturnIdsList on the same insertion adapter, and marks the transaction successful. It ends the transaction in finally. Using one transaction means a failure partway through rolls back the whole batch rather than leaving some rows written. Because of INSERT OR REPLACE, an action with a nonzero existing id replaces its row, and one with id 0 gets a fresh id via nullif. An empty list should simply yield an empty id list.

I'm also renaming deleteById to deleteActionById and getActionsForAccount to getActions. That is probably so they line up with what SignatureDao or the callers expect. I still need to look at SignatureDao and every caller of the old names, and update them in the same change. Otherwise the build breaks. EmailDbHelper and the other DAOs are being converted alongside. Anything else still importing the b.t or a.a.a.a types, or reaching into statement.b, needs a look as well.

A test should pin down several things:
- Inserting an action with id 0 returns a new nonzero id.
- Saving a list returns one id per element, in order, and the rows can be read back through getActions, sorted by createTime ascending.
- A failing batch leaves no rows behind.
- deleteActionById returns 1 for an existing id and 0 for a missing one.
- deleteActionById can be called twice in a row, which checks that the shared statement is released and reusable.
- deleteAction and deleteActions return the affected row counts.
- Boolean columns round-trip as true and false.
- Null strings for emailId, folders and accountEmail round-trip as null.